Several comments in the video detail screen, ActivityVideoInfo, are written in Chinese. They are the Javadoc and inline notes on the nested helper classes and on the detail fragment. Contributors who don't read Chinese can't tell what the info callback, the delete handler, the menu key listener, the confirm listeners, the share listener or InfoFragment are meant to do. The same holds for the note about fragment recreation and the one about the order of setVideoId. These comments should be in clear English with the same meaning, so the file matches the English-commented code elsewhere. Behaviour must not change.

Right now ActivityVideoInfo carries its design notes in Chinese. InfoCallback parses the response into an InfoDetailPo and sets viewMode from the video's owner. It also has a SOURCE_STATUS constant whose comment ties it to ExtraKeys.SOURCE when the screen is opened from the user's own status list. The callback re-finds detailFragment through getSupportFragmentManager() when the field is null, and a Chinese comment explains that this happens because the FragmentManager restores the fragment after recreation. VideoInfoHandler reports delete results, and postDelete sends the POST on a worker thread. After that come the menu key listener, the two delete-confirm listeners, the share listener and InfoFragment. The code is fine. The only problem is that readers who don't know Chinese can't understand it.

I'm translating the comments in place and leaving every code token as it is. I'm not rewriting or restructuring the comments, because their value is in the specific reasons they record. The notes on fragment recreation and on setVideoId ordering explain why the code is written that way, and a looser paraphrase would lose that.

The most delicate one is in InfoFragment's onCreateView. It says setVideoId clears the player's listeners, so the id is set first and only then is the view handed to the activity through setVideoView, which installs the activity's own listeners. I have to keep that order in the English so nobody later swaps the two calls. The updateInfo note also needs care. It says the info is stored until the view exists and shown when it does. That matches mInfo being assigned before the getView() != null check.

In the share listener comment I name the share targets by their role. The friends and timeline targets share through WXUtils, and TARGET_SINA_WEIBO goes to the system share chooser. I should check that those names match the identifiers the listener actually switches on, so the comment doesn't point at something that doesn't exist. For the two confirm listeners I keep the difference between them clear. One deletes a status the user reposted and the other deletes a video the user uploaded.

Other screens are getting the same treatment: ActivityMusicVideo, which has a parallel set of nested classes, ActivityChargeConfirm and CameraActivity1. I'll use matching wording for the classes the two video screens share, so the files stay easy to compare. Long lines are wrapped so they fit the file's existing width.

No behavioural test applies, since only comments change. The file should compile exactly as before, and a search for remaining CJK characters in these comments should find nothing. Running the existing tests, if there are any, is enough as a check.